The interface MonthFragmentCoroutine is misnamed: it is really the empty Hilt injector for CreateNoteViewActivity, yet the billing callable also uses it as the type of the client's callback. Callback code and injector code should each use a clearly named type, with billing behaviour unchanged.

Right now BillingCallable reads client.callback into a local typed as MonthFragmentCoroutine, then casts it to ResponseCallback. On the result == 0 path it calls onSuccess and finishes with BillingResults.OK. Otherwise it calls onFailure and finishes with BillingResults.ERROR. MonthFragmentCoroutine is the empty marker interface that ViewModelComponent implements and that NoteActivityBase casts generatedComponent() to. I am renaming it to CreateNoteInjector so the name says what it is. Once that is done, it makes no sense for billing code to refer to it, so the callback locals here become BillingLogger.

The declared type of client.callback also has to become BillingLogger, probably in the client class, or these assignments will not compile. Every remaining use of the old name needs a look too. I am not touching the ResponseCallback cast, the comment's rule of one callback and one finish per run, or the two branches. A test should check both paths. With result 0 it should see onSuccess with createSuccess(6) and finish(OK). Otherwise it should see onFailure with createFailure(errorCode, 6, ERROR) and finish(ERROR).